When a goods price is the "--" placeholder, the mine fee row can show "--元" after its view is recycled from a row that had a real price. The placeholder should always appear without a unit, whatever the view showed before.

In onBindItemViewHolder, a real price gets its text and a "元" suffix on holder.mineFeeView. The "--" branch only sets the text and never touches the suffix. A RecyclerView holder is reused, so a view that last showed a priced item keeps its old "元" and prints "--元". The fix is to set the suffix in both branches, passing an empty string for the placeholder. Clearing it explicitly keeps the bind complete and matches the invariant the nearby comment describes: a recycled view never keeps a leftover 元.

I am not adding a separate reset method or hiding the suffix view. That would be a second path to keep in sync. An empty suffix should probably be measured and laid out like any other, with no stray gap. The fee view's own code still needs a look to confirm that. A test should bind a priced item, then a "--" item to the same holder, and check that the suffix is gone.